The records tab leads to a creator center, but the app has no way to talk to the server about a creator's work. A logged-in user cannot see their figures: balance, income, template count and uses. They cannot list their own templates, put one on the shelf or take it off, delete one, or create and edit a template with its images. The app API needs these creator calls, including uploading image files so that a template can point at them. Without them the creator center screen has nothing to show and nothing to act on.

The app's Retrofit interface, AppV2Service, covers login, invites, SMS codes and notifications, among them suspend functions that return ApiResult. Nothing on it reaches the server's creative endpoints or its upload service. AppRepository holds only the looked-up appApi, so the creator center's view model has no calls to build on. I am adding suspend calls for the stats, the user's templates, and save, shelf and delete. Each returns ApiResult of CreativeStats, a list of TemplateModel, a TemplateModel, or Any for delete. That keeps them in step with the existing endpoints, so ResponseUtils.dataOf can unwrap them all the same way in the repository.

For the request bodies I use a Map of String to Any? marked @JvmSuppressWildcards, and I do not add a request class for each call. The shapes are small and documented in each KDoc. Save sends templateId as null to create and as a value to edit, and price may be null, so the map must accept nulls. @JvmSuppressWildcards is needed because otherwise Retrofit sees the Kotlin Map<String, Any?> as a wildcard type it cannot convert.

Uploading takes two steps. First, getUploadTarget takes a mime type and a file name and returns an UploadTarget: the address to PUT to, the headers to send, and the file's final address. Second, uploadFile does the PUT with @Url, @HeaderMap and a RequestBody. I make uploadFile a plain function returning Call<ResponseBody>, not a suspend call. The storage address is not our API, so its response is not an ApiResult, and the caller can run the call synchronously and check the status itself. The test should go through the records tab to the center. It should upload through the target's address with its header and save templates with three images. It should then check that the list loads and that shelving changes templateType between 1 and 2.